Goods the server sends with an empty images list break the goods list. The adapter reads the first image unconditionally, so such an item fails instead of being shown. Goods without a picture should still be listed and pickable, just without a thumbnail update.

In getView, ProductGoodsAdapter decides whether to update the thumbnail and play overlay by calling getImages().get(0).getDate() on the item at position, and skips only when that URL is an empty string. When an item arrives with no images at all, get(0) probably throws an index exception before the empty-string check is reached. So the row never renders and the list is unusable. I extend the guard so an empty images list is treated the same as an empty URL. The size check goes first in the condition, so get(0) is never reached on an empty list. A fallback placeholder image would be an alternative, but the existing "skip the update" path already covers the empty-URL case, and reusing it keeps behaviour consistent.

The same get(0) pattern appears in OrderOkActivity, CommitGoodsActivity and ShowGoodsDetailListener, and those need the same guard. The reply callback should also clear the previous item's images when the new one has none. Otherwise the earlier pictures probably carry over to it. A test should feed a reply containing an item with "images":[], check it is listed with zero images, and check that neighbouring items can still be picked.